The video-playing screens build their players from a set of in-house controller pieces: the controller, the error and gesture overlays, the VOD control bar and the live control strip. These are spread over several packages and duplicate what the player library already ships in its videocontroller module. We want every player screen, this one included, to use the library's standard controller and its matching components. Player behaviour should stay the same, and the duplicated local copies should no longer be referenced. This lets us drop or stop maintaining those copies.

Right now VideoPlayerActivity builds a local VideoController. It disables orientation following on it, then adds a PrepareView, a CompleteView, an ErrorView, a TitleView and a GestureView. For the live or VOD part it adds a LiveComponent from a common base package when the "is_live" extra is true, and a VodControlView from the app core package otherwise. It also calls setCanChangePosition(!isLive), sets the title and hands the controller to the VideoView. The player itself already comes from xyz.doikki.videoplayer, and that library's videocontroller module provides StandardVideoController, ErrorView, GestureView, LiveControlView and VodControlView. So the local versions are probably thin copies, and they are what I am swapping out.

I switch the imports and the constructor to the library types. LiveComponent becomes LiveControlView. PrepareView, TitleView and CompleteView stay local because they carry app-specific UI. An example is the click-to-start cover, which other screens set with setClickStart. The alternative is a local subclass or wrapper around StandardVideoController. That would keep the duplication, and the point is to stop maintaining it. I still need to check that StandardVideoController offers setEnableOrientation and setCanChangePosition with the same meaning. I also need to confirm the kept local components still implement the library's IControlComponent, so addControlComponent accepts them alongside the library views.

The same swap has to happen in every screen that builds a controller. That covers the course detail, video detail, replay, live course, playback, delayed live and AI science screens, in both Java and Kotlin. Otherwise the old classes stay in use. A test should check three things. The live branch must attach LiveControlView and block seeking, and the VOD branch must attach VodControlView and allow it. The title from the "title" extra must still show. Orientation must stay fixed while playing.